On the change-password screen, the button builds and launches the password change job itself, right inside the screen. Other buttons in the driver app now hand their work to shared action handlers. This one should do the same, so there is a single place that runs the job, one at a time. What the user sees should not change: the button is enabled only when both fields are filled and the app is not already busy, and errors still show on the screen.

Right now ChangePasswordScreen keeps the current and new passwords in `remember` states read through `by` delegation. The button is enabled when both fields are non-blank and `vm.isReady` is false. On click it calls `vm.setReady(true)` and launches `PasswordChangeJob(vm, current, next)` in `vm.viewModelScope`, passing plain string snapshots. That launch logic is duplicated work that other screens now hand to shared action classes: ActionRunner forwards to IntentLauncher, and ScanSync forwards to LifecycleCoroutine. I want the click to go through `ScanFormAction` kind 1. Its job is to run the PasswordChangeJob once at a time.

That handler takes state holders, not strings. So I'm keeping the states as explicit `MutableState` values, reading and writing `.value` in the fields and in the enable check, and wrapping them with `z1.w0_2.of` (an unclear name for the state wrapper). I still need to check that kind 1 sets the ready flag before it launches. If it doesn't, a quick double tap before recomposition could start two jobs. I also need to check that it reads the field values at click time. The error display stays as it is.

A test should cover three things. The button stays disabled while either field is blank. One tap starts exactly one job, using the typed passwords. A failure still shows `vm.error`.